Refreshing the project dashboard does not work. The refresh logic expects dashboard loading, loaded and error state types that do not match the loading/success/error states the dashboard view model actually keeps, and the view model does not expose the project state or repository that logic needs. Refreshing should load the projects into the dashboard, keep support tickets already shown, and show an error when the load fails.

Today DashboardLoadLambda switches the state to DashboardLoading when nothing is loaded yet. It reads support tickets from a DashboardLoaded state and writes DashboardLoaded or DashboardError from the repository result. The view model, however, holds a private _state typed as LoadingState2 and keeps its repositories private, so the lambda's viewModel.projectsState and viewModel.repository have nothing to refer to. On top of that, refresh() launches a coroutine whose body only constructs the lambda and never runs it. I will move the lambda onto the view model's own states: LoadingState2.INSTANCE for loading, a success state holding projects and support tickets, and an error state holding the message. In the view model I will expose a mutable projects state typed over all three, expose the repositories, and pass the lambda itself as the launch block so it actually runs.

The behaviour I want to keep is this. An already loaded dashboard is not reset to loading during a refresh. Its tickets carry over into the new success state, and otherwise they default to an empty list. An error replaces the state and drops the tickets. A Loading result changes nothing. result.data needs a cast to a list because the success state takes List<*>. Tests should cover three cases: a first load that goes from loading to success, a refresh of a loaded state that never passes through loading and keeps its tickets, and an error that replaces the state.